Several dagger factory classes depend on types from the dagger.internal package whose names are single letters, such as d, b and, in at least one place, f. This one factory, which builds either a ContentCleanUpDeepLinkPolicy or a DvtFileCacheManagerImpl depending on switchId, implements one of them and takes another as a constructor parameter. Readers cannot tell what these types are, so the wiring is hard to follow and risky to touch. The factories should refer to these dagger types by names that say what they are, with every binding built exactly as it is today.

ContentCleanUpDeepLinkFactory implements dagger.internal.d and keeps one field, configurationProvider, typed as dagger.internal.b. All its other providers are javax.inject.Provider. It has two seven-argument constructors. The switchId 0 constructor takes the b-typed argument fourth, as sncConfigManager. The switchId 1 constructor takes it third, as dvtTransferSettings. Which constructor runs sets switchId, and the field names only fit case 0. From how they are used, d is the factory contract and b is a provider type. The single letters hide that, so I am switching this class over to readable dagger.internal types: Factory for the interface and Provider for the field and both constructor parameters.

I am doing this rename across the related factories, not just here. StorageReceiverFactory, PrivateFolderComponentFactory and UserDvFactory use the same types, and if only some of them change, the two names for the same thing will clash at compile time. UserDvFactory also uses dagger.internal.f, which probably means the same provider type, so it becomes Provider too. I am not touching the field names or the slot-reuse design. That is a separate cleanup, and mixing it in would make this change hard to check.

The main edge case is overload resolution. The two constructors are told apart only by where the dagger provider parameter sits, fourth in one and third in the other, with javax.inject.Provider everywhere else. That only works if dagger.internal.Provider stays a different type from javax.inject.Provider. If it turns out to extend javax.inject.Provider, a call site passing a dagger provider could become ambiguous, so I need to check that. I also need to check how get() treats configurationProvider. If it casts to dagger.internal.b anywhere, that cast has to move with the field type. PrivateFolderComponentFactory is a warning here: its comments say get() casts fields back to these exact types. Component code that calls these constructors also needs a look.

A test should build the factory through each constructor and pin down three things: switchId comes out as 0 or 1, get() returns a ContentCleanUpDeepLinkPolicy or a DvtFileCacheManagerImpl to match, and the dagger provider ends up where get() expects it. Compiling the whole dagger graph cleanly also confirms that no reference to the single-letter names is left.